The active-member search screen is out of step with the rest of the active-member feature and cannot be used. The main active-member list now opens this screen from its toolbar search action. The search screen, however, still uses an adapter that is really a sticky-header touch helper rather than a list adapter, and it still calls the old names on the presenter, view contract, dialogs and base activity. It needs to build and work again. Searching should list members, tapping the authorize button should grant or revoke the active-member title, and tapping an avatar should open that user's profile.

Today the search activity creates an ActiveMemberAdapter and hands it to the RecyclerView. That class extends StickyRecyclerHeadersTouchListener and only returns a header callback. It is not a list adapter, so it can't hold members, bind rows or report child clicks. The activity also calls setDetail, setItemClickListener, setNewData and getItem on it, and implements ActivityMemberPresenter.ActivityMemberView. It calls presenter.setIsActiveMember, uses activityContext(), overrides getPresenter, and answers dialogs through onPositiveClick and onNegativeClick. All of these belong to an older shape of the presenter, the base activity and MemberDialogUtil, which the sibling active-member screens have moved away from.

The right adapter already exists. ActivityMemberSearchAdapter is a BaseRecyclerAdapter of Member. It has a nullable detail property and inflates member_item. Its holder declares authorize_bt and user_iv as its clickable children. So I switch the field type and the constructor call to it, and set detail as a property. I drop the setter. I don't fold search into ActivityMemberBaseActivity's MemberListAdapter2. The search results are a flat list with no sticky headers. The base class also brings swipe refresh and a toolbar search action, which would be odd to show on the search page itself.

The click wiring moves to setBindConfigWithFlag(listener, true). The listener's second callback becomes onItemClick instead of onItemChildLongClick, and it stays empty. My guess is that the true flag makes the adapter bind the child ids its holder declares. I should check that in BaseRecyclerAdapter, because without it the authorize and avatar taps would silently do nothing. The branching logic stays as it is. If the tapped member already has is_active_member, the presenter is asked to revoke. If detail.active_member_title is empty, showTips runs first and can lead into showDefined. Otherwise the presenter grants. The change flag is set in both presenter paths. Only the presenter method name changes, to setIsActivityMember. The avatar tap still routes to the user page, now taking its context from getContext().

Several other pieces have to agree with this file. The view interface becomes IActivityMemberView, which the main ActivityMemberActivity already implements. The presenter factory becomes createPresenter, matching what that activity overrides, and still constructs ActivityMemberPresenter(this, detail.id). MemberDialogUtil.DialogClickListener now exposes onConfirm and onCancel, and I update all three dialogs (define-name, tips and cancel) to use them. showMemberList feeds results through replaceItems and, as before, sets paginateHelper enabled to !isPullDown. I still need to confirm that replaceItems treats a null list sensibly. The adapter's item count already reports zero for a null or empty list.

On edge cases: detail is lateinit here but nullable on the adapter. The holder probably reads it to decide how the authorize button looks, so it has to be assigned before the first data arrives. It is, because getData("") runs after the assignment. createPresenter dereferences detail.id, so I need to check that the base activity calls it only after detail has been read from the intent. The main screen now passes "circleDetail" as the extra, and the read here should use that same key.

A test should pin down the click routing. Tapping authorize on an active member revokes. Tapping it on a non-active member when the title is empty shows the tips dialog and calls the presenter with nothing. With a title set, the tap grants. In both presenter paths change becomes true. Tapping the avatar opens that member's user route. Another check is that a search result replaces the previous rows rather than appending to them, and that confirming the cancel dialog revokes the given member.